The MV-list callbacks still use the opaque failure hook `a` and an outdated way of notifying the owner. The singer MV callback should follow the same failure and list-update conventions as the other MV and channel callbacks, so all handlers behave and read alike.

SingerMvCallback overrides a failure method named `a(Throwable, String)`. It calls super and then shows the toast "该歌手暂无其他MV". On results it stores `pagedList.items` into `owner.mvList` and calls `owner.notifyListeners` twice: once with the list and once with `owner.currentItem`. The base callbacks now expose `onFailure`, so the override has to be renamed to match. Otherwise it probably stops overriding anything, and the toast never shows. The other MV list callbacks announce changes through `notifyListChanged` and `selectIndex(currentIndex)`. I use the same pair here rather than keeping the single overloaded `notifyListeners` entry point. That keeps the order the same: the list first, then the current position.

The toast text and its position argument 17 stay as they are. A test should check two things. A failure has to reach `onFailure` and show the toast. A successful result has to replace `mvList`, notify the new list, and select `currentIndex`, in that order. I still need to check that `selectIndex` behaves sensibly when the new list is shorter than `currentIndex`.